The DAO code that turns sister image and image-detail rows into objects names its loop variable `msg` when it builds a `SisterImgDetailInfo` or `SisterImgInfo`. The name suggests a message, not image info, which misleads anyone reading the code. The local variable names should match the types they hold, and the DAOs should name them the same way. Behaviour must not change.

In SisterImageDetailDao there are two query methods. One filters `sister_img_detail` by `tid` and the other reads every row. Both walk the cursor, create a `SisterImgDetailInfo` for each row, fill it by column position (id at 0, pic at 1, description at 2, comment_count at 3) and add it to the list. The loop variable in both is `msg`, probably copied from a DAO that really handled messages. SisterImageDao has the same pattern for `SisterImgInfo` across columns 0 through 11. The name is wrong in each place, which makes it harder to see which object each loop fills.

I will rename the local to `info` and change nothing else. The column indices, setter calls, cursor handling and SQL stay exactly as they are, so no new behaviour or edge cases come in. I will do the same rename in SisterImageDao so the DAOs read alike, and I should check the other DAOs for the same leftover name. No new test is required. Any existing test that checks the fields of the returned lists should still pass unchanged, and a compile check confirms nothing else used the old local name.